The coterie settings screens, including the join-way screen, talk to the list adapter library through single-letter method and class names. Registering a row type, attaching to a RecyclerView, appending a row, clearing rows, replacing a row at a position and reading the current rows all look almost the same at the call site. That makes these screens hard to read and easy to get wrong when editing. We want every screen that uses this adapter to use its readable, descriptive API, with no change in what the user sees or how the rows behave.

Today the join-way activity builds its adapter from a class named `a_2` and registers row types through a helper named `e`. Everything else goes through letters too. `e()` runs first, then `a(e(...))` registers each layout/holder pair. `a(recyclerView)` attaches the list, `c()` clears rows, `b(item)` appends a row, `b(7, item)` replaces a row, and `a()[n]` reads the current rows. The same names are overloaded for different jobs. `a` means register, attach or "get the list" depending on its argument, and `b` means append or replace depending on whether an index comes first. It is unclear from the names alone which is which. Some of the comments around these calls explain what the letters do.

The fix is to call the descriptive entry points the library offers: `MoreAdapter` for the adapter and `RegisterItem` for a registration. The methods become `userSoleRegister`, `register`, `attachTo`, `removeAllData`, `loadData`, `replaceData`, and `list` for reading rows. I'll switch the imports to `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`. I prefer this to a local wrapper or extension functions that rename the letters. A wrapper would add a layer every screen has to learn, and it would still leave the letter calls alive elsewhere. Using the library's own names keeps the call sites honest and lets the existing comments describe intent rather than decode calls.

The risk is in the overloads. Every one-argument `b(...)` in `loadSettingItems` must become `loadData`. Every `b(index, item)` in the join-mode result handling, the validity update and the server-refresh path must become `replaceData`. Mixing them up would append a row instead of replacing row 7 or row 2, and that would shift every later index. Likewise `a()` used for indexing becomes `list`, while `a(recyclerView)` becomes `attachTo`. The `RegisterItem` constructor keeps the same positional arguments (layout, holder class, `null`, extra map), so those calls carry over unchanged.

Index stability matters. `refreshEditState` casts `list[1]`, `list[2]`, `list[3]` and `list[7]` to `SettingItemEdit`, `SettingItemRight`, `SettingItemSwitch` and `SettingItemRight`. That works only because `loadSettingItems` appends the nine rows in a fixed order, so I must keep that order exactly. `removeAllData` still runs first so a reload does not duplicate rows. When the cached coterie has no space, nothing is appended, and `refreshEditState` would then fail on the casts. That is existing behaviour I'm not touching here.

Other screens use the same adapter. The coterie info settings activity, the IM setting fragment and the punch settings activity need the same renaming. The fragment declares extension functions on the adapter type, so their receiver has to become `MoreAdapter`, and it also registers holders with a click listener argument. The punch screen constructs the adapter by its fully qualified letter name. There are probably more callers, so I'll search the project for any remaining imports of `a_2` or `com.werb.library.d` before calling this done.

A test should load the join-way settings for a cached coterie with a space. It should check that the list has nine rows with the expected types at positions 1, 2, 3 and 7. Then it should pick a join mode and assert that position 7 is replaced, not appended, and the row count stays the same. It should also pin that a second load leaves exactly nine rows. A smoke check that each refactored screen attaches and renders its registered holders would catch a missed rename.